The settings holder A_2 uses single-letter static fields and method names such as e, k and n0. Code that reads or writes theme, auto-lock time and other settings is hard to follow or review. The fields and methods should get descriptive names that say what each setting holds, with behaviour unchanged.

In this preference handler, the theme branch applies the theme. It then calls A_2.n0(theme, "themePref") and caches the value in A_2.e before setting the summary label. The auto-lock branch parses newValue into A_2.k, falls back to 1 on NumberFormatException, and builds the summary from A_2.k plus the timesShort string. From the field comments in A_2, e is the theme and k is the minutes before the app locks. n0 probably stores a string preference under the given key. I rename these to theme, autoLockMinutes and saveString. This is a pure rename, so the order of apply, store, cache and summary stays as it is, and so does the fallback of 1.

Because the fields are public statics, every reader across the project has to move with the rename. That includes MainActivity, the callback handler's notesFontSize and loadSettings. I need to check that nothing still refers to the old names, including any reflective or string-based access. A test should confirm that a non-numeric auto-lock value still yields 1 and that its summary still reads "1 " followed by timesShort. It should also confirm that a theme change still stores the value under "themePref".